The I1 dropdown for ABB thermomagnetic trip units (TMD/TMA) shows ampere values that are cut down instead of rounded. With In = 100 and the 0.775 step, it reads "0.775 × In = 77A" when the true value is 77.5 A. The electronic trip unit dropdowns are being moved to rounded amperes too. I want every I1 amp figure here, in both the current value and the list of steps, to show the nearest whole ampere. Selecting a step must still set the same multiplier as before.

Today the thermomagnetic branch builds `currentLabel` and `irLabels` by formatting the multiplier with "%.3f" and appending `(inRating * multiplier).toInt()`. That truncates toward zero, so any product with a fractional part loses it. The 0.775 step makes this obvious: 77.5 A shows as 77A. The comment above the labels even documents the truncation. The electronic Ir and Ig content is switching to `roundToInt()` at the same time, and I want the thermomagnetic card to agree with it.

The fix is to use `roundToInt()` in both places, import it, and rewrite the comment so its example reads 78A. I'm rounding, not using ceil or keeping the decimals, because rounding gives the nearest real value and stays consistent with the other cards. The amp figure is display-only. `onIrSelected` parses the multiplier out of the label, so changing the amp text shouldn't affect what gets selected, and the comma-to-point handling for default-locale labels stays as it is. One edge case is exact halves. `roundToInt` rounds them up, and 0.775 × 100 may not be exactly 77.5 in floating point, but it should still give 78.

While I'm in this file I also need to update the `LvcbDropdown` call. Its arguments become `value`, `options`, `color` and `onSelected`, the names the electronic callers use. The selection card gets the same rename. A test should check that In = 100 at 0.775 produces "0.775 × In = 78A", that all five labels round correctly, and that picking a label still hands back the right multiplier.